The personal centre's menu view holder is called CellViewHolder3. That name says nothing about its role, and it reads like one of several numbered variants. It should get a name that describes it as the holder for personal-tab cells, and every cell and helper that uses it should follow. Behaviour must not change.

LogoutCell takes its styling from CellViewHolder3.getStyleConfig() and says so in its KDoc. Many other places depend on the same class. ColumnCountHelper, MenuLayoutConfig, TemporaryExitCell and the toolbar cells read the shared card feature bean from it. WebAppCell and PhoneCustomerServiceCell take it as their onBindViewHolder parameter. Several PersonalTabCell subclasses import it under the alias CellViewHolder. The class itself binds a CellItemModel and uses a customConfig lambda. The name is the only problem, and it makes readers wonder whether CellViewHolder1 or 2 exist. The fitting name is PersonalTabCellViewHolder, since it serves PersonalTabCell.

This is a rename of the class only. getStyleConfig, bindItem and the constructor stay as they are. For files that import it as CellViewHolder, I keep the alias and change only the import target, so their bodies stay untouched. I also update the KDoc mentions, here and in CellItemModel. No behaviour changes, so no new test is needed. The point to confirm is that the project compiles with no leftover reference to CellViewHolder3, including any reflection or string lookups, which still need a look.